This binding can only be created when the caller already holds its linear layout child, so it cannot be built from just an inflated layout's root view the way view-binding callers expect. It should be constructible from the root view alone, with its child found automatically and its state marked for a first bind.

Right now `LinearContentBinding` has only the public constructor taking a `DataBindingComponent`, a root view and the `LinearLayout`. The static `sViewsWithIds` table already maps two view ids to slots 1 and 2, but nothing uses it to look up views. I want a public constructor that takes just the root `View`. It calls `mapBindings` with three slots, a null include table and `sViewsWithIds`, then hands the array to a private constructor. That private constructor passes slot 2 to the existing constructor as the `LinearLayout`, sets `dirtyFlags` to -1, clears the root's tag, calls `setRootTag` and then `invalidateAll`. I am applying the same pattern to the sibling bindings.

The edge case is the cast on slot 0. In this layout the root is a `RelativeLayout`, not the `LinearLayout` used by several sibling bindings, so I cast it to `RelativeLayout` and need that import. A wrong cast would fail with a class-cast error at construction. Slot 1 is mapped but has no field, so the binding does not keep it. A test should inflate the layout, build the binding from its root, and check two things: `linearContent` is the view in slot 2, and the root's tag is cleared before the root tag is applied.